If an updater is stopped and then started again quickly, while its background loop is still winding down, it can end up with no loop running. No updates arrive even though start was called. A start that comes at any moment should always leave the updates running.

Right now `start` sets the listener, clears `ifstop`, and creates a thread only when `th` is null. The runnable clears `th` only after its loop has finished and its last `hand.sendEmptyMessage(0)` has gone out. A stop followed by a start in that gap goes wrong. The old loop has already decided to exit, `th` is still non-null, and `start` assumes the existing loop will carry on. The old thread then nulls `th` and dies, so nothing runs while `ifstop` is false.

I'll make `start` synchronized and clear `th` inside a block on the same monitor. In that block, if `ifstop` is false, the ending thread calls `start(onupdatelistener)` itself, so the late start gets a fresh thread. The monitor is reentrant, so calling `start` from inside the block is fine. I prefer this to having `start` wait or join on the old thread, which would block the caller, probably the UI thread. I still need to check how `stop` writes `ifstop` and whether that field is visible across threads. A test should stop and then immediately start, and check that updates resume with only one loop thread alive.